Server owners can already switch off individual skills in the mod's config, but doing so has no effect when a player casts. An Electromaster who has learned Arc Gen can still hold the key and fire it even when the config marks it as disabled, and CP is still spent. We want a skill that is switched off in the config to be refused like a skill the player has not learned. The cast should give the same "academy.cast.unlearned" feedback and cost no CP. This matters because the toggle is how operators ban or balance skills on their servers.

Every category's cast helper goes through MdCasts.refusal, which is the shared gate. Today it returns "academy.cast.unlearned" when the slot doesn't hold the skill, the player is dead, the data is read-only, the ability category doesn't match, or the skill isn't learned. After that come the inactive check and the rest. Nothing in that chain looks at the config, so a disabled skill goes through untouched. I will add AcademyConfig.skillEnabled(skill) as one more condition in that first group. A disabled skill then reports as unlearned and is refused before any CP or cooldown logic runs. Putting it in refusal, rather than in each skill's cast code, covers all categories at once, because the other helpers share this method. A separate refusal key is possible later, but reusing "unlearned" keeps the client messaging unchanged for now.

The test belongs in ElectromasterSkillsTest.instantCastsHitPayShowAndCoolDown, before the normal slot loop. AcademyConfig keeps its per-skill values in a private static SKILLS map of SkillValues, and I don't want to widen its API just for a test. So I read the map by reflection, take the "arc_gen" entry's enabled() BooleanValue and set it to false. With Arc Gen in slot 0, holding Keys.hold(0, 1) should give exactly ["academy.cast.unlearned"], and data.getCp() should be unchanged.

The flag must be restored in a finally block. Otherwise a failed assertion would leave Arc Gen disabled, and the rest of this test and later tests would break in confusing ways. After the reset the existing loop still checks that all three skills fire, pay and cool down. That also confirms that setting the flag back to true fully restores casting.